MainActivity extends Hilt_MainActivity, but the activity-level component it gets at runtime does not meet Hilt's contracts. It implements interfaces with unclear names and exposes a custom gateway instead of what Hilt looks up. As a result, MainActivity's @Inject fields (ad controllers, trading and deals services, analytics, reward ad classes and others) are not filled in. Hilt view models cannot be created from the activity. Hilt fragments and views inside it cannot get their components. The activity component should work with Hilt's standard activity, fragment, view and view-model machinery, so that MainActivity and its children start with their dependencies in place.

Today the activity component implements app.ads.MarketplaceState and four interfaces with unclear names (kq.a_2, lq.g_2, lq.k_2, nq.a_2). Its method a() fills a builder (a3.d_2) with 125 class-name keys, each mapped to TRUE, using k(). It then wraps the finished map in oq.b_2. It also creates a TaskDispatcher(6, app, service) and returns a new app.dispatch.AppGateway(5, keys, dispatcher). Hilt's runtime does not call any of this. Its generated activity base casts the component to its own entry-point interfaces and calls methods by their Hilt names. None of those are present, so injection and view-model lookup fail at the cast.

The fix is to make the class a real Hilt activity component. It should implement dagger.hilt.android.components.ActivityComponent, MainActivity_GeneratedInjector, the ActivityEntryPoint of DefaultViewModelFactories, and the fragment and view component builder entry points of Hilt's managers. It also needs GeneratedComponent. The key map keeps its meaning, but it has to take the types Hilt expects. I'll build it with ImmutableMap.builderWithExpectedSize(125) and put(), finish it with buildOrThrow(), and wrap it with LazyClassKeyMap.of. The result goes to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with a view-model component builder bound to the app and service components. I could adapt AppGateway to Hilt's interface instead. But Hilt expects its own InternalFactoryFactory type from getHiltInternalFactoryFactory, and an adapter would add another layer for no gain. As before, a fresh factory is created on every call and nothing is stored.

Some details need care. The expected size of 125 equals the number of put() calls. buildOrThrow() throws on duplicate keys, so every key must be distinct. Some keys look alike, such as "fe.y" and "fe.l1", or "nc.o" and "nc.y0", but they are different strings. Each line in injectMainActivity casts a provider's result to the field's type. That is only correct if each provider or app-component source really yields that type, so I'll check each pairing. Some pairings are not obvious, for example rateProvider for sessionService or appComponent.eventLogger for a LocalizationManager. The view builder must reject a null view through Preconditions.checkNotNull. It must also fail through checkBuilderRequirement if build() runs before a view is set. The view component itself only holds its parent, since no view in the app takes injection.

Other components must change to match. The service-level component has to become an ActivityRetainedComponent that hands out activity component builders and a single retained lifecycle. It is constructed with a SavedStateHandleHolder instead of AppHelpers. It needs a nested ViewModelCBuilder taking (app, service), which I still need to confirm is there. FragmentCImpl needs a Builder taking app, service and activity components, and its getHiltInternalFactoryFactory should delegate to the activity's. The receiver/service component needs its own Builder. The app component has to implement Hilt's singleton and builder entry points. Any remaining callers of a() or of AppGateway probably need a look as well.

injectMainActivity sets seventeen fields. Most come from the app component's sources. The activity-bound ones (interstitialAdLoader, sessionService, rewardAdController, rewardAdLoader, admobRewardedAdLoader2) come from this component's providers. The field names must match MainActivity's @Inject fields exactly, or the code will not compile.

A test should launch MainActivity under Hilt and check that every injected field is non-null and of the expected type. It should check that a view model resolves through the default factory, and that the key set has exactly 125 entries with no duplicates. It should attach a Hilt fragment and get the same factory through the fragment component. Finally, it should check that building a view component without a view throws.